The portfolio edit screen no longer builds against the current shared modules. The bundle argument helpers, the action-sheet types, the analytics version hook, the Currency2 lookup, and the view ids in the editable-portfolio layout have all been renamed or reshaped. Sibling screens such as the currency exchange and note dialogs are already being moved onto the new forms. This fragment needs the same update so the module compiles again. Behaviour must not change: fields are filled from the stored portfolio, the dashboard toggle is respected, and saving sends the same data as before.

Right now PortfolioEditFragment reads its portfolioId through `BundleDelegates.stringArg()`, imports `PortfolioAction` and `PortfolioActionItems` from an `actions` package, and reports its analytics version as an overridden `version` property. `fillFields` resolves the currency with `Currency2.from(...)`. It writes into the binding fields `fragmentPortfolioEditableTitle`, `Currency`, `IncomeTax`, `Order` and `OnDashboard`. `savePortfolio` sends `draft.currency.toCode()`. Each of these refers to an API or layout id that the shared code is moving away from, so the fragment has to follow.

The other screens show the new shapes. CurrencyExchangeFragment and NoteDialogFragment use top-level `nonNullDelegate()` instead of the `BundleDelegates` object. NoteDialogFragment implements the version hook as `getVersion()`, so I do the same here. For the action types, the real classes are now `ui.actions.ActionType` and `ui.actions.ActionHelper`. I import them under the old names `PortfolioAction` and `PortfolioActionItems` so the body of the fragment, which uses those names throughout, stays as it is. Renaming every use would be noisier and adds no value.

In `fillFields` I switch to `Currency2.Companion.fromName` and to the binding names with the `Value` suffix. The dashboard switch becomes `fragmentPortfolioEditableShowOnDashboard`. The currency label is now set with `setText(...)` instead of assigning `.text`, which probably means that view is an editable field now. Passing a null alias should then just clear it, but I still need to look at the layout to confirm its type. The ordering comment still holds: `selectedCurrency` is set before the label and before `setFeeUnit`. The `!!` stays, so a portfolio whose currency name does not resolve still throws. I'm not changing that in a rename.

The delicate part is the save path. `draft.currency.toCode()` becomes `draft.currency.id`. I need to check that `id` is the same identifier the view model's save call and the storage layer expect, and not a display alias. Otherwise saving would quietly write a different currency value. `portfolioId` now uses the generic `nonNullDelegate()`, so whatever builds this fragment must still put the argument under the key that delegate reads. That probably means the fragment's factory or callers need a look. The delegate now infers its type from the property, so a missing argument should still fail fast rather than produce an empty id.

For tests, I want to show that opening the screen for a stored portfolio fills title, currency alias, income tax, order and the dashboard toggle into the renamed views. Saving should pass the unchanged portfolioId, the draft values, the currency id and the toggle state to the edit view model. The analytics version must still read "Portfolio_Edit". A null draft must still send nothing.